The image-search dialog in the search module still drives the picture picker, coroutine launchers, permission callback and navigator through unclear single-letter calls and old helper types. Sibling screens, such as the web module's image chooser and the search and filter fragments, are moving to the com.luck.picture.lib selector API and the standard lifecycle launchers. This dialog needs the same move so it builds against the same libraries and reads clearly. Picking from the album or camera, optional cropping, the permission prompt and opening image search must all behave exactly as they do today.

Today the album path builds a PictureSelector chain with h(1), f(false), i(1) and g(true), then isCamera(false) and the crop params. It finishes with b(PictureImageEngine.getInstance()) and a(ImageListCallback(callback)). The camera path uses the same b/a tail. ImageListCallback implements PictureResultListener<LocalMedia>. gotoSearchImage runs inside lifecycleScope.d, and selectImage runs inside lifecycleScope.c with an early return@c when permissions are missing. CropContract extends ResultContract<UCrop, CropResult>. PermissionCallback2 overrides onFinish2, and the suspend permission check wraps its continuation with asResumeOnce(). withCropParams calls j(width, height) when both sizes are given.

None of these names says what it does. The sibling ChooseImageFragment already imports PictureSelector, PictureSelectionModel, PictureMimeType and LocalMedia from com.luck.picture.lib and implements OnResultCallbackListener<LocalMedia>. SearchFragment and SearchSiftDialogFragment replace lifecycleScope.d with launchWhenStarted. This dialog has to follow or it falls out of step with the rest of the module. I map each call by its value and the named API it matches. h(1) becomes maxSelectNum(1), f(false) becomes isGif(false), i(1) becomes selectionMode(1), and g(true) becomes isSingleDirectReturn(true). b becomes imageEngine, a becomes forResult, and j becomes withAspectRatio. d becomes launchWhenStarted, which is the same mapping the siblings use, and c becomes launchWhenResumed. I infer the picker mappings from the argument values and the library's method names, so they are probable rather than certain, and I need to confirm them against the library.

I could keep thin extension aliases so the short names survive, but that keeps the unclear layer alive. Calling the library directly is clearer. For the same reason, CropContract extends androidx ActivityResultContract instead of the local ResultContract base. The image engine comes from SelectorEngine.create() instead of PictureImageEngine.getInstance(). SearchNavigator is called directly instead of through .instance. The aim is a pure rename with unchanged behaviour: one image, no GIFs, single mode, direct return, and no camera tile in the gallery.

Some edge cases must survive the rename. In selectImage the label changes to return@launchWhenResumed. A denied permission still dismisses the dialog without opening any picker. gotoSearchImage still dismisses first and opens search only for the first file's path, so a null or empty list just closes the dialog. The continuation wrapper, now resumeOnce(), still has to guarantee at most one resume if the permission helper calls back more than once. withAspectRatio is still applied only when both width and height are non-null. The granted callback, now onGranted, still tracks SearchImageAgreePermission before resuming with true.

Several other things have to line up, and each still needs a look. PermissionHelper.ResultCallback must declare onGranted in place of onFinish2. SearchNavigator must be reachable as a plain object. app.coroutine.resumeOnce and engine.SelectorEngine must exist. The build must depend on the com.luck.picture.lib selector and on a lifecycle version that provides launchWhenStarted and launchWhenResumed. The remaining imports for PictureSelector, PictureMimeType and LocalMedia probably need the same package move as in ChooseImageFragment.

A test should pin down the gallery model's settings: max one, selection mode 1, GIFs off, single direct return and camera off. It should check that the aspect ratio is set only when both dimensions are present, and that a denied permission dismisses the dialog without launching a picker. It should also check that the result callback maps LocalMedia to ImageFile as before, and that the permission continuation resumes exactly once.